The ChargesQuotaSubscription serializer is written against types and methods with opaque names like ol.y_2, ol.u0_2, ml.g_2, c(), d() and e(). Nobody can tell which kotlinx.serialization contract it implements or what each call does without cross-referencing elsewhere, and reviewers cannot check that indices, serializers and decode branches line up. I want it expressed in terms of the real kotlinx.serialization API and the threeten LocalDateTime type, with behaviour unchanged. The same cleanup is happening across the other model serializers, so this one should match them.

Today the class implements ol.y_2 and holds its descriptor as an ol.u0_2. The static block registers nine elements through m(), from billingFrequency at 0 to status at 8. The accessors are named a(), b(), c(), d() and e(). From their bodies I can read them as the descriptor getter, the child-serializer array, decode, a no-op, and encode. Enum fields go through ol.u_2 with their serial name strings, the two int fields share ol.f0_2.a, and the five date fields are cast to om.g_2 when the constructor is called. None of these names say what they are, which is the whole problem.

The mapping follows from how each piece is used. The descriptor is built from a serial name, the serializer instance and an element count, so it is PluginGeneratedSerialDescriptor, m is addElement, and the interface is GeneratedSerializer. a() returns the descriptor, so it becomes getDescriptor(). b() fills one serializer per element, so it is childSerializers() returning KSerializer[]. ol.u_2 takes a name and values(), so it is EnumSerializer, and the shared int serializer is IntSerializer.INSTANCE. In c(), the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. I keep the existing loop shape: -1 ends the loop, any index outside 0 to 8 throws UnknownFieldException, and the seenFields bits are 1 through 256. The date casts become org.threeten.bp.LocalDateTime.

Encoding needs more care. The current e() casts the encoder to ql.r_2 and calls a(descriptor). I'd rather call encoder.beginStructure(descriptor) on the Encoder parameter directly. That gives a CompositeEncoder and no longer depends on one concrete encoder class, so the comment about the ql.r_2 cast no longer describes what happens. The int writes change argument order as well as name: k(6, quota, descriptor) becomes encodeIntElement(descriptor, 6, quota). I have to get that order right or the index and value swap silently. The finishing s() becomes endStructure.

d() is currently an empty void method. The GeneratedSerializer contract expects typeParametersSerializers() returning a KSerializer array, so I return an empty one; this class has no type parameters. That is the one spot where the signature really changes rather than just gaining a name.

I'm deliberately limiting scope. The enum and date element writes (writer.n, writer.m), the ig.k_2 date serializer, u8.a_2.j and t8.n_2.i keep their current names. I can't pin those down as confidently from this file alone, and renaming them wrongly would be worse than leaving them. The date decode branches for indices 1 to 5 also still need a look to confirm they fit the renamed CompositeDecoder. ChargingRecordSerializer, EvcSessionSerializer, OutletConnectorSummarySerializer and the other serializers get the same treatment so the codebase stays consistent. ChargesQuotaSubscription's constructor still has to accept the mask followed by the nine values in this order.

A test should round-trip a ChargesQuotaSubscription through a real format. It should check:
- both enum fields come out under their serial name strings;
- quota and remainingCharges land at indices 6 and 7 with the right values;
- null dates survive;
- the decoded object matches the input;
- an unknown element index raises UnknownFieldException;
- typeParametersSerializers() returns an empty array;
- the descriptor reports nine elements in the declared order.